Our list screens and their adapters name the same row callbacks differently from screen to screen. Row taps are onItemSelected or onItemClicked, in-row actions are onAction, onItemAction, onItemClick or onChildClicked, and the titles use getTitleText. That makes it hard to know which method a screen must override. Every list screen, including the tip-off fragment, should share one naming for row taps, in-row view taps and the title.

TipOffFragment overrides onItemSelected for a row tap and onAction for taps on views inside a row. Its title, "我举报的" or "举报我的" depending on mine, comes from getTitleText. The listener contract on BaseRecyclerAdapter is being settled as OnItemEventListener, which has default methods onItemClick(position, item) and onChildClick(view, tag, position, item). BaseListFragment should probably agree with getTitle. Under those defaults, an override that keeps an old name could end up as a plain method that nothing calls, or it would fail to compile because of @Override. So I rename the fragment's methods to match exactly rather than keep aliases that forward to them. The bodies stay as they are, including the AppealRecord cast and the mixed English and Chinese action keys. The comment in loadData that points to the title method has to follow the rename.

The sibling screens need the same treatment: the task pages that override onItemAction, and the activities that still set onItemClickListener or data and dataList. The base fragment's declarations also need checking. A test should check that a child click with each action key reaches the fragment's handler, and that getTitle returns the right label for both values of mine.